The codebase is full of redundant casts on findViewById results and temporary variables that are returned right away. This makes the adapter and activity code noisy and triggers lint warnings. Tidy up the view-lookup and holder-creation code without changing any behaviour.

In the adapter, onCreateViewHolder inflates home_alarm_item, stores the new RiskListViewHolder in a local, and returns it on the next line. The holder constructor casts every findViewById result to TextView, ImageView or RelativeLayout. Since findViewById is generic (it returns T extends View), the assignment target already fixes the type, so these casts add nothing. The local variable also adds nothing. I'll return the holder directly and drop the casts.

The same pattern shows up elsewhere. HomeFragment casts its lookups and the items of getStatusStatsBeanList, and it casts an int viewType to int. RiskListAdapter uses the same throwaway local. Several activities cast the toolbar to Toolbar when passing it to ToolBarManager. Once those casts are gone, their android.support.v7.widget.Toolbar imports are unused and should be removed. Where there is no assignment target, such as a method argument, dropping the cast only works if inference picks a single overload, so I need to check ToolBarManager's constructors. Nothing at runtime changes: a wrong view ID would still fail with a ClassCastException, just at the assignment. A clean compile and the existing screens rendering as before are the real checks.